The Facebook banner field in this download activity is named `AdView`, the same as its type, so reads like `AdView.loadAd()` look like static calls on the class. The download button field is named `button1`, and the helper that closes the activity's `mDialog` is called `dism()`. None of these names say what they are. The same names appear in the other resource and main activities, which are being renamed too. The names here should describe their roles and match those activities, so the shared ad and download code reads the same everywhere. Behaviour must not change.

In this activity, the `fbads` branch builds a Facebook banner into a field declared as `AdView AdView`. It adds the banner to the `relative_adView` container and calls `loadAd()` on it. Because the field has the same name as its type, its `loadAd()` call reads like a static call on the class. The file also holds the AdMob `mAdView` and a `LinearLayout adView` for the native ad, so a third ad-related name that differs from `adView` only by capitalisation makes the ad setup hard to follow. I want the Facebook field to be called `facebookAdView`, the name the other activities are getting.

`button1` is the `FancyButton` bound to `download_btn_start`. The code sets its text to the loading string while a download runs. After a successful download it swaps the icon and the text to "run" and installs a new click listener that opens the import flow. Calling it `downloadButton` says what it is. The `View button` locals that look the same id up again with `findViewById` can stay as they are; reworking them would go past a rename. The `dism()` helper closes `mDialog` if it is showing, next to `dismissProgressDialog()`. I'll rename it `dismissDialog()` so the pair reads alike, and change its one caller in the teardown path, the one that also calls `downloadManager.release()`.

There is one comment to keep in step. Inside the success listener, a local `final Dialog mDialog` shadows the field, and the comment says it leaves the field and `dism()` untouched. That comment has to name `dismissDialog()`, or it will point at a method that no longer exists. I also want to check that the new name `dismissDialog()` doesn't clash with anything this activity inherits. Overloading an inherited method that takes no arguments would compile but would confuse readers. If the project has the deprecated `Activity.dismissDialog(int)`, that method takes an int, so a private method with no arguments doesn't collide with it. Still, it's worth a look before settling on the name.

The changes are local to this file apart from the matching renames in the sibling activities. The fields are package-private or private, so I still need to search the project for anything outside that reaches `AdView`, `button1` or `dism` here. Something probably does not, but a search rules it out. Resource IDs, string keys and the order of the ad calls all stay the same, so layouts and resources need no changes.

Testing should confirm that nothing changed in behaviour. A build proves every reference was updated. A quick run with the `fbads` network should still show the banner in `relative_adView`. A download should still switch the button to the loading text, then to the run icon and text. Leaving the activity while the dialog is open should still close it.